Resetting the VPN settings does not fully clear the app's state. The saved tunnel configuration file survives the reset, and the network memory may not be the file that gets removed. A reset should remove both, so that the app really starts fresh.

The reset step in this coroutine deletes `storageDirs.assetDir` and then recursively deletes `workDir`. It never touches the configuration file, so the stored config survives. Next it clears the settings directory's entries. Last, it deletes `primary` under the file lock of `owner.configFile`. The comment there calls that step the network memory. In `VpnManager`, though, `configFile` is a `PluginBridge` built on `storageDirs.pluginsFile`. The misleading name probably helped hide the slip above it. I will delete `storageDirs.configFile` directly.

Rather than only swap the path, I will rename the field on `VpnManager` to `memoryStore` and build it on `storageDirs.memoryFile`, so the name says what the file is. Its other readers then need updating: `networkMemory` and `IconLoader`, and whatever else still reads `configFile`. Deleting the memory stays inside `withFileLock`, so it is serialized with other locked access to that file. `File.delete` on a missing file just returns false, which is fine here.

A test should check several things after a reset. The config file, the work directory and the memory file should all be gone. The asset directory should be left alone. `networkMemory` should then return an entry with no values for each network kind.